The compare-product model in `app.ingredient2` is called `CompareProduct2`. The name says nothing about what the type is. It reads like a leftover version number, and next to the `CompareProduct` composable it is easy to confuse the data with the UI. The type is really a small summary of a product (id, name, image URL, brand name) that the search-result compare bar holds and shows. I want it renamed to something that says it is a brief product summary, used consistently everywhere it appears, with no change to how comparing products behaves.

Today `CompareProduct2` is used all through the ingredient search-result feature. In this compose file, `AddCompareButton` builds one from id, product name, image URL and brand name and hands it to `onAddCompareClick`. `CollapseCompareProducts`, `CompareProduct`, `CompareProducts` and `ExpandCompareProducts` take it in lists and in click, change and remove callbacks. The two previews receive `List<CompareProduct2>` from `CompareProductListProvider`. Outside this file, the type appears in the view model's state and intents, in the search result content screen, in the product-ingredient sheet's `onItemClick`, in the sample data and in a Java preview value provider.

The problem is naming, not behaviour. The "2" suffix does not describe the type, and the composable in this file is already named `CompareProduct`. So "CompareProduct" versus "CompareProduct2" reads as UI versus model only by accident. I'm renaming the type to `CompareProductBrief`. The new name says it carries just enough to show and identify a product in the compare bar, as opposed to full product detail like the `ProductEntity` the view model imports as `ProductDetail`.

I considered keeping the old name alive through a typealias, or adding a deprecated alias while callers migrate. The code doesn't need either. Every usage sits inside this presentation module plus the `app.ingredient2` declaration, so a straight rename everywhere is simpler and leaves no second name around to confuse people. The composable `CompareProduct` keeps its name, because only the data type is ambiguous. Parameter names like `compareProduct` and `product` stay as they are.

The main thing that must not move is equality. The screen's `addCompare` lambda uses `state.compareProducts.contains(product)` to show the ALREADY_ADDED snackbar. The view model's `removeCompareProduct` uses list minus, and `addCompareProduct` appends with no duplicate check. All of that probably relies on the type being a data class with structural equality over its four fields, so the declaration has to be renamed in place, not reshaped. Construction must also stay compatible. The search result content calls the constructor positionally with id, name, imageUrl and brandName, and this file and the sample data use named arguments `id`, `name`, `imageUrl`. Field order and names therefore must stay the same.

Everything else has to follow in one go or the build breaks. That covers the declaration in `app.ingredient2`, the imports and signatures here, `IngredientSearchResultContent`, `IngredientSearchResultProductIngredient`, the view model's `ViewState.compareProducts` and the `AddCompareProduct`/`RemoveCompareProduct` intents, and `SearchSampleData.createSampleBrand`/`sampleBrands`. The Java `IngredientSearchGroupsSource` needs its wildcard generics updated, `List<? extends CompareProductBrief>` on the field, the sequence and `getValues`. I still need to check what `CompareProductListProvider` resolves to, and that `sampleCompareProducts` returns the renamed type, so the previews compile. I also want to search for any remaining references in navigation arguments or other modules.

Since this is a rename, the compiler catches most of it. Beyond a clean build and rendering the collapse and expand previews, a view-model test is worth having. It should pin down that dispatching `AddCompareProduct` twice with equal values appends twice, that `RemoveCompareProduct` removes an equal instance, and that removing an absent product leaves the list unchanged. That confirms equality semantics survived the rename.